The login-gate helper `com.galnera.utils.LoginManager` is to be renamed `LoginUtils`. The article-detail deep-link handler still imports and calls it by the old name, so it will stop compiling. It needs to move to the new name, keep its exact behaviour, and stay consistent with the other route handlers.

Right now `ArticleRegexUriHandler` builds a bundle with the navigation flags under "com.galnera.arg_flag" and passes it to `LoginManager.checkLogin`. On `onLoggedIn` it calls `jumpToArticleDetailPage` with the navigation, article id, comment id, anchor comment, utm and context. Nothing about that flow is wrong. The only need is the rename of the utility class. The call site and the import both reference the old name, so both have to change together or the file will not build.

I am only swapping the import and the receiver of `checkLogin`. The arguments, the bundle and the callback body stay exactly as they are. Adding a delegating alias under the old name would leave two entry points to keep in sync, so I'd rather update every caller. The same switch is happening across the other URI handlers, `CheckLoginInterceptor` and `ProViewPagerAuthUtils`, plus further files. I still need to grep the project for any leftover `LoginManager` reference. No new test is needed. A successful build and the existing deep-link behaviour are what confirm it.